The GraphQL response adapters, including the one that turns an id/name object into a Status2, still build against in-house copies of the adapter, JSON reader/writer and null-check helpers (the app.adapters, app.json, app.model2 and app.util packages) rather than the Apollo 3 runtime API that CustomScalarAdapters already comes from. That mixes two type hierarchies in one class and keeps the adapters tied to our own shims. These adapters should implement and call the Apollo runtime types directly, with unchanged parsing and serialization behaviour, so the in-house layer can eventually go away.

Today IdNameAdapter implements Adapter<Status2> from app.adapters.adapters. It reads through JsonReader2, writes through app.json.json.JsonWriter and delegates scalars to Adapters.intAdapter and Adapters.nullableStringAdapter. Null checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. CustomScalarAdapters, however, already comes from com.apollographql.apollo3.api. So the class sits half on Apollo's API and half on our own copies of it. The sibling adapters (ShopOfTheYearAwardAdapter, AwardAdapter, IdNameAdapter2) have the same split, though AwardAdapter and IdNameAdapter2 import from slightly different package roots.

My plan is to move the imports onto the Apollo types: Adapter, Adapters, json.JsonReader and json.JsonWriter. Apollo names its built-in scalar adapters IntAdapter and NullableStringAdapter, so the field references change case. For the null checks I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNull for the required id. Those checks behave like the CommonHelpers ones, and it removes the app.model2 dependency entirely. I could keep CommonHelpers as a thin wrapper, but that leaves a shim whose only purpose is to be deleted later. Lists moves to the plain util package, matching the sibling adapters.

The behaviour must stay exactly as it is. selectName over RESPONSE_NAMES drives the loop. Index 0 reads id with the int adapter and index 1 reads name with the nullable string adapter. Any other index ends the object. At that point id is checked before intValue(), so a missing id fails with a null-check error instead of a bare unboxing NullPointerException. name is never checked, so a Status2 may still hold a null name, and the existing comments about that stay true. In toJson I keep the same key order, "id" then "name", and the same non-null checks on writer, customScalarAdapters and value.

Method signatures change: fromJson now takes JsonReader instead of JsonReader2. That only compiles if the Apollo Adapter interface declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T) with these shapes, so I need to confirm the @Override annotations still line up. Every caller that passes these adapters into operation parsing probably expects the Apollo Adapter type already. The sibling adapters change the same way in the same sweep. I also still need to check helpers such as HashUtils.writeValueThenName and the ApolloInputAdapters / InputSerializers enum readers, which accept reader and writer types and may still expect the old ones.

A test should round-trip a Status2 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check that a null name survives the trip, and that an object missing "id" fails at the null check rather than returning a Status2. It should also cover an unknown extra key, making sure the adapter behaves the same as it did before.